In TorrentFetcher's response-reading method, two counters, count and readCount, are declared and one is incremented, but neither is ever read. They add noise and trigger unused-variable warnings. The method should be tidied up without changing how the response is fetched or returned.

The method that fetches from the URL declares count at the top next to urlConn and is. Nothing uses it. Just before the read loop, readCount is set to zero, and inside the loop it is incremented once per byte appended to sb, but nothing reads it. It plays no part in the loop condition, which depends on eof and the time limit counted from the start of getResponse. It is not returned or logged either. Both are dead state, probably left over from an earlier idea of capping or reporting the number of bytes read.

I will just delete both declarations and the increment. I could instead put readCount to use, for example as a byte limit. That would change behaviour, though, and the comment says whatever is read before the deadline is returned without an error, so I leave the semantics alone. The one-byte reads into b, the char-per-byte append, closing is and returning sb.toString() all stay as they are. Nothing else needs updating. Existing tests of the fetch should pass unchanged, and a new test would only confirm the returned string is identical.